The text-drawing code in the battle detail, skill list, item list and fusion panels writes its colours as hexadecimal literals, such as the pale yellow highlight, the grey for unselected entries and plain white. The wanted style for colour arguments here is plain decimal integers, and the menu and message drawing in the other screen class is being brought to the same style. These panels should follow it, so that a colour can be searched for and compared by one value across the project. What appears on screen must not change at all.

Each of these drawing routines sets its colour before calling drawText. drawDetail uses the pale yellow 0xFFFFC5 for the unit's name and level. The skill grid and the item list choose between 0xFFFFC5 and 0xA0A0A0 depending on whether the entry is under the cursor. The mana cost line uses 0xFFFFFF. drawUnitLayout chooses between 0xFFFFC5 and 0xFFFFFF by its highlight flag, and drawUnitInfo uses 0xFFFFC5. Nothing about the drawing is wrong. The issue is that these literals are in hex while the wanted form is decimal, so searching for one colour value misses these places.

I am rewriting each literal as its decimal equivalent and leaving everything else as it is. 0xFFFFC5 becomes 16777157, 0xA0A0A0 becomes 10526880, and 0xFFFFFF becomes 16777215. In the other screen class the menu grey 0xC0C0C0 becomes 12632256 in the same way. I considered pulling the colours out into named constants, since the same highlight and grey pairs repeat across several methods. That would be a bigger structural change than a notation cleanup and would not match the other class, which is being converted literal by literal. So I keep the literals inline.

The one real risk is getting a conversion wrong, so I check each value against its hex form. 0xFFFFC5 is 16776960 plus 197, which gives 16777157. 0xA0A0A0 is 160 times 65793, which gives 10526880. 0xFFFFFF is 16777215. I also check the ternaries: the cursor and highlight conditions stay exactly as they are, and only the two branch values change form, in the same order, so the selected and unselected colours are not swapped. The calls to drawText, drawGauge and drawHover, and all positions and anchors, stay as they are. None of these values uses the top byte, so there is no sign or alpha concern in the int form.

Since rendering should be identical, the existing game tests that drive the menus, battles and fusion screens should behave exactly as before. A useful check would confirm that the colours are unchanged after the cleanup. One way is to capture the colour set on the graphics object while drawing a highlighted versus a plain entry, and assert the two values are still 16777157 and 10526880. If that is too heavy, a visual comparison of the battle detail and fusion panels before and after is enough.